The playlist manager's expand handling passes null to broadcastError with explicit (String) casts on every call. The casts add noise, make the calls harder to read, and differ in style from plain calls elsewhere. The calls should pass bare nulls, with the same broadcasts and the same behaviour as today.

In the ACTION_EXPAND branch, each failure or cancel path sets a status and then calls broadcastError. The paths are CANCELLED_EXPANDING at start, cancellation reported by the expander, a null expansion result, and the outer ERROR_EXPANDING case. Each call casts its null arguments to String. Those casts were probably there to pick between overloads of broadcastError. I first need to check its declaration or declarations and confirm that broadcastError(null, x) and broadcastError(null, null) still resolve to the same method. Otherwise the bare calls could fail to compile as ambiguous, or quietly bind to a different overload.

I am removing only the casts and not reworking the error reporting. This keeps the status values, the ordering and the ids passed (source.id, playlistId) exactly as they are. The sibling playlist manager classes carry the same casts, so I will apply the same cleanup there so they stay consistent. No new test is needed beyond a clean build. Existing tests around expand cancellation and expand errors should still see the same status and error broadcasts.